The feed adapter, like several other screens in the app, gates API-level code with bare numbers such as "SDK_INT >= 16". A reader has to remember which Android release 16 is, and the comments that explain these branches speak of API levels without naming them. The version checks in the adapter's row binding should read as named Android releases, so the intent is obvious at a glance and matches what lint expects. The behaviour on every device must stay exactly as it is now.

In the adapter's binding code, every version check compares Build.VERSION.SDK_INT against the literal 16. One check resets a recycled link row to full opacity. One dims the image and, when it is visible, the source icon of a read row to alpha 100. One restores the image to 255 for an unread row. In the ad branch, one chooses between a rounded PaintDrawable set with setBackground and a flat color. On 16 and above they call setImageAlpha or setBackground, and below that they fall back to the older calls. The logic is fine. The problem is only that 16 is a magic number. I am doing the same cleanup elsewhere in the project, for example LOLLIPOP, M and KITKAT in other screens, Color.WHITE in place of a hex literal, and a named Intent flag in place of a raw value, so this file should match.

I replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays ">=", so devices on exactly API 16 still take the new-API branch. I could pull the check into a helper method or a static boolean, but that would add a new name and change more than needed. Using the framework constant inline keeps each branch where it is and keeps lint's API checks able to read the guard. The existing comments that mention "API 16" still hold true, so I leave them alone.

Nothing else in the adapter needs to change. No new import is needed, because Build is already referenced. Since the constant equals 16 at compile time, the output is the same. I don't think a unit test adds much here. At most, a quick check on an API 16 device and a pre-16 device can confirm that read-row dimming and the ad label background look as before.